ProductDetailsFragment looks up its colour and view IDs through the standalone ColorRes and Ids classes. The related fragments and adapters are moving to the library's generated R class. This fragment should do the same, so resource lookups are consistent and there is one source of resource IDs.

Today the fragment imports resources.ColorRes and resources.Ids. It uses ColorRes.product_details_background for the FrameLayout background it builds around ProductDetailsView. In the options-item handler it compares the menu item ID against Ids.submenu_action_profile and Ids.action_profile, and it passes the view found by Ids.action_profile to showProfileMenu. Sibling code such as ProductDetailsPagerFragment, SpeedPresetAdapter and ShelvesFragment is being moved onto com.lorvoro.app.lib.R. Keeping a parallel set of holder classes here risks their values drifting from the real IDs, and then the profile menu check would silently stop matching.

I will import com.lorvoro.app.lib.R and switch each lookup to R.color or R.id under the same name. I will not add another holder class. Behaviour should stay the same provided R defines product_details_background, submenu_action_profile and action_profile, which the pager fragment's use of R.id.action_profile suggests. Whether ColorRes and Ids can be deleted depends on remaining callers elsewhere, which still needs a look. A test should check that selecting the profile item, or its submenu entry, with a non-null EAN still opens the profile menu anchored at the action_profile view.